The build menu's item sprites still reach into the game object through accessors that no longer match how the game exposes its subsystems. These are the sync manager, the sound manager, the unit catalog and the general item catalog. Across the menu, the sync check, sound playback and item and unit lookups need to go through the game's current accessors for user performance, audio, unit progress and the entity registry. The unit buy and train paths should behave as they do now. The reason is so that the menu compiles and stays consistent with the reorganised game API.

The unit tile in the build menu fires its action on a non-down touch when `refreshPending` and `firstLoad` are both set. It first checks that no sync is running, then builds the ItemID params and logs the unit's id and name. With `factoryFilter` 0 it plays sound 9 and calls `buyUnit` on the unit fetched by `itemId`. Otherwise it tracks a train event and purchases the item from `items` at the military building keyed by `factoryFilter`. On success that path plays sound 10 and dismisses. Every game access here goes through getters that are being retired: `getSyncManager`, `getSoundManager`, `getUnitCatalog().getItems()` and `getCatalog().getMilitaryBuildings()`.

The sibling sprites in the menu are moving to `getUserGamePerformance().isSyncInProgress()` and `getAudioManager().playSound`. Building lookups move to `getEntityRegistry().getDefinitions()`, and the menu's unit loading reads `getUnitProgressSource().getUnitTable()`. I follow the same mapping so the unit table is the single source for unit data. The sync guard, the sound ids 9 and 10, and the branching on `factoryFilter` stay untouched. This is a mechanical rename, not a behaviour change.

One spot needs care. The military building lookup becomes `getEntityRegistry().getEntities().get(factoryFilter)`, which is not `getDefinitions()`. I need to check that the entities map is keyed by the same building ids that `factoryFilter` holds, and that it returns a `MilitaryBuilding`. Otherwise the cast fails or the lookup returns null. The unit table also has to be keyed so that `itemId` maps to the same unit as before. `BuildMenu` iterates it from 1 to its size, so the keys probably start at 1. A test should confirm three things. A unit buy with filter 0 plays sound 9 and calls `buyUnit` with the matching unit. A train with a nonzero filter passes the right `MilitaryBuilding` and dismisses on success. Nothing happens while a sync is in progress.